In the text-editing screen, two names no longer match what they hold. The result handler keeps the returned text in a variable called filePath, although it is the edited text and not a path. The runnable that reloads online data after a network result is called dismissRunnable, though it dismisses nothing. These misleading names should be renamed so readers understand the flow, with behaviour left exactly as it is.

Today onActivityResult reads the "edttext_path" extra into a local named filePath, checks that it is non-null and non-empty, and passes it to textView.setText. The value is the text the user typed, so the name points readers toward file handling that never happens. I am renaming the local to editedText. I leave the extra key "edttext_path" alone, because the edit screen probably writes that key and changing it would break the hand-off. Likewise, for requestCode 222 the handler removes and then reposts dismissRunnable with a 1000 ms delay. Its body removes its own pending copies and, if AppUtils.isNetworkAvailable, calls loadAds. That is a refresh, so refreshRunnable fits better than "dismiss".

The runnable is referenced in three places: the remove-then-post pair in onActivityResult, the self-removal inside run(), and the removeCallbacks in onDestroy. All three have to move together. If one is missed, the build fails or a callback stays posted after the activity is gone. The existing comments already describe it as a reload, so they can stay. I plan no tests beyond building and a quick check that edited text still lands in textView and that repeated 222 results still leave only one pending reload. The same sort of naming cleanup is happening in sibling activities, and I am keeping to the same style.